The video list row compositor no longer compiles against the reworked recycler compositor base and the player wrapper activity, which now appears to take a type parameter. It needs to build again and behave as before: a horizontal row with the default decoration and a "videos" header, where tapping a video plays it.

Today, `getHandler` handles `ClickVideoCell` by casting the activity to a raw `VideoPlayerWrapperActivity` and calling `playVideo` with the core video, the video itself and `adUnit`. Now that the activity class is generic, Kotlin requires a type argument, so I cast to `VideoPlayerWrapperActivity<*>`. I still need to check that `playVideo` does not take the type parameter as an argument. If it did, star projection would make the call impossible. `composeRecycler` also assigns `layoutManager` and reads `defaultDecoration` with property syntax. The base now seems to expose these only as explicit functions, so I call `setLayoutManager` and `getDefaultDecoration()` directly.

I could bring the properties back in the base, but the sibling compositors are moving to the accessor calls, so I follow them for consistency. The calls stay after `super.composeRecycler`, because the pageable VM has to exist first. A test should check three things: a click leads to `playVideo` with `adUnit`, the layout is horizontal, and the header is added with `videos_title` and the flag set to true.